The mine-screen shortcut row opens its screens through view extension helpers called with Kotlin default-argument padding such as "null, 2, null". It also looks up its children through a view-id holder, while related views now use a shared resource-id holder. These calls are opaque, and they tie the row to helpers the rest of the voice UI is moving away from. The row should open My Voice, the collected voices screen and the feedback web page through the same navigation entry point as other screens, with the same extras, and should use the shared resource ids.

MineQuickMenuView has three static handlers: openMyVoice, openObreFen and openFeedback. The first two call ViewExtensions.startActivityDefault on the view itself, with trailing arguments null, 2, null. That looks like a default-argument mask whose meaning can't be read at the call site. openFeedback calls ViewExtensions.startActivity with a map that puts the survey URL under "extra" and the title under "toolbarTitle". The title comes from getString(R.string.feedback) at click time. bindClickListeners wires three TextViews, found through ViewIds, to these handlers.

ObreFenActivity and the other views are moving to a single Navigation.launchActivity entry point, and MineMenuLayout and VoicePlayFilmView now read ids from xmcv.res.ResourceIds. I'll follow that pattern. Navigation.launchActivity takes a Context rather than a view, so I pass menuView.getContext(). It has one overload with an extras map and one without, so the masked-default calls go away. I keep the feedback map exactly as it is, with the same keys, the same URL and the title read at click time, because WebActivity probably reads those keys. I'll keep mapOf and TuplesKt rather than build a Bundle, since the new entry point accepts a map the same way ObreFenActivity uses it.

One thing needs a look. A view's context may not be an Activity, so launchActivity should either add FLAG_ACTIVITY_NEW_TASK or be shown to unwrap the context. I should check what startActivityDefault did there. ResourceIds must expose myVoiceEntry, obreFenEntry and feedbackEntry. Once the last callers are gone, the old ViewExtensions and ViewIds imports can be dropped. A test should click each entry and check the launched intent's target class. For feedback it should also check that "extra" and "toolbarTitle" hold the expected URL and the localized title.